The hot dynamic detail screen misbehaves when its data is bound more than once, for example after a refresh. Once the tree card has been shown for a dynamic not opened from the tree home screen, the loaded dynamic is replaced by its nested one, which may be missing. Sharing, later actions and the card's own taps then work on the wrong object or crash. Rebinding also stacks duplicate event overlays on the tree card and piles up page listeners on the media pager. The screen should survive repeated binding and keep acting on the dynamic it loaded.

In the tree-card block of the binding code, when the launching activity is not a TreeHomeNewActivity, the code takes dynamicEntity.getDynamic() and assigns it back to the dynamicEntity field. The existing comment says so: every later use of the field works on the nested dynamic, which may be null. So after one bind the field no longer holds the loaded dynamic. A second bind, the share window and anything else that reads dynamicEntity then see either the inner object or null. A second bind would also unwrap again, going one level deeper or returning null.

The fix I want is to stop writing to the field. The nested dynamic only matters for building the share card and for the two click handlers on treeLayout and shareLayout, which parse treeEntity again from dynamicEntity.getContent(). I will compute a final local, treeSource. It is dynamicEntity itself when the launcher is a TreeHomeNewActivity and dynamicEntity.getDynamic() otherwise. The local local dynamicEntity1 drives the parse and the checks, and both listeners read treeSource. Capturing a final local also stops the listeners from seeing whatever the field holds at tap time. I could instead keep a second field for the nested dynamic, but that is more state that survives rebinds for no benefit. The local matches what the listeners were set up for. Calling getDynamic() while computing treeSource is fine because the lines just before it already read dynamicEntity.getPraise_count(). The comment needs updating to say the field keeps the loaded dynamic.

One edge case remains. If getDynamic() returns null, treeSource is null, and a tap on either layout would throw. I still need to check whether the card is always hidden or never wired up in that path before calling that handled.

The share window has a similar weakness. showShareWindow reuses one window and only swaps its entity and QQ listener. If dynamicEntity is null, because loading failed or has not finished, it would build the window around nothing. An early return when dynamicEntity is null is the simplest guard. The field no longer goes null through the unwrap, so this now only covers a dynamic that was never loaded.

The other two problems are accumulation on rebind. The media pager gets a new OnPageChangeListener on every bind, so indicator updates run several times per page change. Calling clearOnPageChangeListeners() first is enough, as long as nothing else in the activity attaches its own listener to mediaPager. I should grep for that. showEvents adds one event view per event, or a single one, to treeLayout each time and never removes them, so overlays stack. I cannot clear all children of treeLayout, because it holds other content. So I will keep a list of the event views I add and remove exactly those at the start of showEvents. The list lives for the activity's lifetime, which matches treeLayout. When no events exist, the old views still go away before the layout is hidden.

A test should bind the same data twice with a non-tree launcher and check several things. dynamicEntity should still be the loaded object. Taps on treeLayout and shareLayout should use the nested content. treeLayout should hold only one set of event views. mediaPager should fire its page callback once per page change. Calling showShareWindow with a null dynamicEntity should do nothing.